When an incoming call page is dismissed (answered or rejected), the looping ringtone keeps playing instead of stopping. Stopping the incoming sound should actually silence the ringtone that was started, so users don't hear it after leaving the call screen.

Right now playIncomingSound calls soundPool.play with SOUND_KEY_INCOMING and a loop count of -1, so the sound repeats until stopped. stopIncomingSound then calls soundPool.stop with SOUND_KEY_INCOMING. SoundPool.stop expects the stream ID returned by play, not the key used to load or play the sample. SOUND_KEY_INCOMING is 1, and it only matches the stream ID by coincidence, so in general the looping ringtone never stops.

The fix is to keep the int that play returns in a field, incomingStreamId, and pass that to stop. I could also pause or release the whole pool, but that is heavier and would affect anything else the pool plays. If play fails it returns 0, and stopping stream 0 should do nothing. If play is called twice, only the latest stream is tracked, which is probably acceptable. A test should start the incoming sound, stop it, and check that stop receives the stream ID that play returned.